The media screen tests each depend on their own local view helpers (MediaViews) for tapping labelled views, finding a view by type, finding views by id and opening menu items. Other test groups probably need the same helpers, so they should come from the shared test-support package, in one place for every suite.

At present AppsGridTest calls MediaViews.first to find the SlideViewPager under the decor view and MediaViews.tap to press "短视频". Its sibling tests do the same: FeaturedListTest, SpecialTopicTest, LiveDetailTest, SubscriptionsTest, ShortVideoFeedTest and the MediaData.openTab helper. MediaViews is tied to this one test group, while ContentServer and Program already live in com.zenbefen.android.factory.testsupport. I plan to have every caller use a shared Views class in that package instead. I could re-export from MediaViews, but two names for one helper would only drift apart.

In this file the change amounts to importing testsupport.Views and swapping first and tap over, with the same arguments. Elsewhere, menu moves across too, and byId becomes shownById. That rename suggests a lookup that only returns views actually on screen, though its exact behaviour still needs a look. Whether MediaViews can be deleted also needs a look, once nothing refers to it. The tests themselves should still pin down the same outcomes: four adapter pages in the slider, and the ModuleHostActivity launch with sign "shortvideo".